The crypto-key protocol class and the SDK core class carry a leading underscore (`_ProtocolCryptoKey`, `_CKeyCore`), unlike other names in the package. They should have conventional names, and every class that refers to them should follow, so the SDK builds and reads consistently.

KeyConfRefreshCallback implements `_ProtocolCryptoKey.SSKResponseCallback`, keeps a `_ProtocolCryptoKey` field, and takes one in its constructor. The protocol class is being redefined as `ProtocolCryptoKey`, a final class extending AuthProtocol that keeps the nested callback types. Any file still naming the underscore version will stop compiling. That holds for this callback and also for KeyPerformStep, ReleasingKeyPerformStep, DskKeyGenerationCallback and UsersManagerNonQual, which also needs `_CKeyCore` changed to `CKeyCore`.

I could add an alias or a thin subclass under the old name, but a final class cannot be subclassed. A shim would also keep the odd name in use, so a plain rename of every reference is cleaner. In this file only the interface name, the field type and the constructor parameter type change. The resultCode, handle, callback, user and networkManager fields stay as they are. I still need to search the project for remaining underscore references and `_CKeyCore`. A full compile is the real check.